Adding or removing a workout favorite never reaches the user's Firestore data. Both paths build the reference to the user's workouts document under users/{uid}/files with a call named `c`, which is not a readable way to get a subcollection. Favorites should again read and update that per-user document, so they stay in sync across devices and sessions.

In `FavoritesHelper`, the add path and the remove path both build a `DocumentReference` as users → current uid → "files" → "workouts". The step from the user document down to its subcollection calls `c("files")`. It is unclear what `c` does, and its name is not the SDK's `collection(String)`. Both paths then call `get()` and hand the result to an `ErrorReporter`, with flag 1 for add and 0 for remove. Because the subcollection lookup is wrong, the reference never resolves to the intended document. I am replacing `c` with `collection("files")` in both places and leaving the `document("workouts")` target, the listeners and the flags as they are. The add path keeps `ThreadPools.executor` and the remove path keeps the default executor. Sibling code for smartTarget, garmin_schedules, appreciations and premium is being moved to the standard `collection`, `get`, `set`, `orderBy` and `addSnapshotListener` calls, so here I use the documented SDK name instead of an alias.

Other calls named `c()` and `k()` remain nearby, for example in the gpx query in `GpxFileTask`, and they still need a look. A test should confirm that add and remove both resolve to users/{uid}/files/workouts and call `get()` on it, and that an exception in either path, such as having no current uid, is still reported through `ErrorReporter2`.